In the credit-card payment screen, the value the user enters in the confirmation dialog for the 4103 step is held in a local variable called `mToken`. That name suggests a member field and a token, but the value is the user's PIN, which may carry a second part after ":!:". The name misleads anyone reading or changing this flow. The variable should be named for what it holds, with no change in behaviour. The same naming should be used in the BPJS Kesehatan payment screen.

When the type is 4103 and output is non-null, the handler casts the output to a String and stores it in `mToken`. It then dismisses the dialogs and shows the loading progress. If the string contains ":!:", it splits it with `CodeUtils.splitString` and reassigns `mToken` to the first part. It then calls `sendCreditCardAction3` with that first part and `components[1]`, and returns. Otherwise it sends the whole string with an empty second argument. The "m" prefix normally marks a member field, yet this is a local, and "token" hides that it is the entered PIN. I'll rename it to `pin` everywhere in this block, including the reassignment and both send calls. I'll leave the control flow, the separator, the argument order and the early return as they are.

I'm only changing the name, not splitting into separate variables, because the reassignment already shows the intent. The BPJS Kesehatan handler has the same pattern, so it gets the same rename. There I'll also change its misspelled `seperateToken` array to `pinParts`. Edge cases stay as they are: a value with the separator sends two parts, a plain value sends an empty second part. Nothing outside the handlers should reference these locals, so no other code needs to change. A test would drive the 4103 callback with "1234" and with "1234:!:5678". It would check that `sendCreditCardAction3` gets "1234" with "" in the first case, and "1234" with "5678" in the second.